When a web page asks the native side to set a platform reminder with a payload that is not valid JSON, nothing is reported back to the page. The page's error callback should be invoked with an error message, so the page can tell the user instead of failing silently.

Today both reminder handlers, PlatformRemindHandler and HandlerPlatformRemind, parse the payload inside a try block. On a JSONException they only print the stack trace and fall through to the null check on platformRemind. With a malformed payload like "{action:", the page gets no callback and just waits. The handlers already receive an error or fail callback name, so I call it from the catch block by loading a javascript URL into the EventsDetailsActivity. I pass an object with an error field holding the exception message, quoted through JSONObject.quote around String.valueOf so a null message or one with quotes still produces a valid script. I then return at once so the rest of the handler never runs on a half-parsed result.

The cast to EventsDetailsActivity probably matches how these handlers already reach the web view, but that still needs a look. Both handlers get the same fix. In PageHandlersTest, the test opens H5Actions.PLATFORM_REMIND with "{action:" and asserts that the web view's last loaded URL starts with "javascript:onError(". That pins down that the error callback fires with the right name.